The position tab fragment on the recruit home screen can crash when its lists are reloaded or reset before the view exists or after it has been torn down. A reload can also leave it in the recommendation state. Reloading should start cleanly on the position list, without stale recommendation results.

Right now both reloadPages() and resetLists() call emptyText.setVisibility(View.GONE) with no check. emptyText is a view field, so it is probably null when these methods are reached before onCreateView or after the view is destroyed. That is likely when resetLists() is called from outside the fragment. refreshLayout is already null-checked right below, so I guard emptyText the same way in both methods. That keeps the style consistent, which is better than relying on callers to check the lifecycle first.

reloadPages() also doesn't reset isPositionTab or stop an in-flight recommendCall. A late recommendation response could land after the reload and mix recommended items into a fresh position list, or flip the empty state. So reloadPages() sets isPositionTab back to true and cancels recommendCall if it is non-null. I'm leaving resetLists() alone on that point, and I still need to check whether it needs the same treatment. Whatever the cancelled call's callback does on cancellation also needs a look, so it doesn't show an error.

A test should call resetLists() and reloadPages() with no view and expect no crash. It should also check that a reload during a pending recommendation request produces no recommendation items.